A deliverer who changes their password to one containing a slash, such as "ab/12", does not get that password stored. The new password should be saved exactly as typed, whatever characters it has, so the deliverer can log in with it afterwards.

In DelivererChangePassword the worker thread builds the request path as "DelivererChangePassword/" + password + "/" + DelivererName and hands it to DataSubmit.SubmitData. The raw password becomes a path segment. A "/" inside it splits that segment, so the server probably reads the wrong pieces as password and name. Characters like "?", "#" or "%" probably break the path in similar ways. The fix is to percent-encode the password with Uri.encode before concatenating it. Uri.encode escapes "/" by default, which a URLEncoder-style approach would also do, but Uri.encode uses %20 for spaces, which suits a path.

The reset flow in DelivererResetPassword builds the same "DelivererChangePassword/..." path from the raw password, so it needs the same encoding. DelivererName still goes in unencoded and probably deserves a look. A test should type "ab/12" in both password fields, tap ChangePasswordBT, expect the success toast, and check that the stored Password is exactly "ab/12".